The class that reports IMA ad events to the page is named PlaybackPositionSource. That name suggests it only supplies playback positions, while it actually reports starts, errors, impressions and the current ad. It should carry a name that matches this role, so readers and call sites aren't misled.

PlaybackPositionSource extends AdEventReporter and holds currentAd. AdsRuntime builds one with the event sink and "googima", then hands it to the plugin and to the ad player adapter. The adapter keeps it in a field called positionSource and passes it to each ProgressTimer. AdErrorForwarder calls reportAdError on it, ReportStartTask reads currentAd and notifies a viewable impression, and DaiSessionController subclasses it. Only one of these uses is about position, so the name hides the main job. I'll rename the class to ImaAdEventReporter rather than splitting out a separate position interface. The code has a single object serving every caller, and splitting it would mean redesigning it, not just renaming it.

The rename has to reach every reference. That covers the constructor, the class file, the import and superclass in DaiSessionController, the fields in ImaPlugin, AdsRuntime and ReportStartTask, and the local variables in AdErrorForwarder's onAdError and ReportStartTask's run. I'll also rename the adapter's positionSource field to reporter and update the ProgressTimer construction, and AdsRuntime's assignment has to change with it. ProgressTimer's parameter type probably needs checking too. Behaviour should not change at all, so a compile check plus the existing tests should cover it. At most, a test could confirm that the error and start events still reach the bridge.